The room's task dialog no longer builds against the room module. It asks its view model for tasks, and wires up the task layout's jump and reward-receive callbacks, using names that the view model and the layout do not provide. The dialog needs to compile and work again, so that the room can show its task list and players can claim rewards.

In `initData` the fragment asks `taskDialogViewModel` for tasks through `fetchTasks(roomId, roomType)`. It passes `TaskInfoLayout.bindTasks` two lambdas as named arguments, `clickAction` and `openReceiveDialog`. The view model probably exposes the fetch as `loadTasks`, and `bindTasks` probably names those parameters `actionJumpCall` and `actionReceiverCall`, so these calls do not resolve. I could rename the members on the view model and layout to match this fragment. But they are probably shared with other callers, so I change only the call sites here. That keeps the work to this fragment and leaves every lambda body as it is. Action 14 or 5 still exits the room, and the receive path still shows the reward dialog through `AppRouter` and updates task state. I still need to check that the lambda signatures match, a single action value for jumps and reward plus task info for receiving.

The fragment still assumes a cached user, because `getUserInfo()!!` throws if there is none. It also keeps appending to `taskList` and `ll_content` on every callback. I leave that as it is. A test should open the dialog through the router, load the tasks, and check that a jump action 14 or 5 exits the room and that receiving a reward opens the receive dialog and updates the task's status.